The classic firmware update screen mishandles firmware that ships EEPROM files but no code files. It subtracts two from the combined file count regardless, so a package with four EEPROM files and no code is treated as having two steps rather than three. With two EEPROM files and no code it is rejected as invalid data. Separately, resetting progress and showing a hint do nothing at all, so the progress label and log are never updated. Such firmware should be accepted and progress reported correctly.

Right now maxProgress comes from countEelion + countCode - 2, and the comment says the 2 is the two entries UpgradeThread drops. The count of code files is already treated as 0 when codeFiles is null. But if UpgradeThread only drops one entry per list that is actually present, then subtracting 2 when there is no code list undercounts by one. That skews the percentage, and maxCount <= 0 turns a valid EEPROM-only package with two files into a "firmware_hint_error_data" toast. I'll subtract 1 when codeFiles is null and 2 otherwise. I'll update both comments so they describe one dropped entry per present list and the EEPROM-only example (4 and none gives 3). The null check mirrors how countCode is already derived. It's probably worth confirming in UpgradeThread that the EEPROM list is always present. An empty but non-null code list still subtracts 2, so that case deserves a look too.

resetProgress and showHint are empty stubs. resetProgress should zero curProgress and clear progressText. showHint should write its content into logText. Any test should check that an EEPROM-only list of size two is accepted with a divisor of 1. It should also check that one entry in each list still yields 0 and is rejected.